The response adapter for RequestFileUploadMutation still depends on Apollo's runtime types for adapters, scalar adapters and JSON reading and writing. The project is dropping that dependency in favour of its own internal runtime. This adapter should build against the internal equivalents and parse and serialize exactly as it does now.

RequestFileUploadMutation_ResponseAdapter and its nested Data adapter pull Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, the list and obj helpers, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. With Apollo going away, those imports have to resolve somewhere else. The adapter bodies already use only these names, so the least risky fix is to repoint the imports and leave the mapping code alone. Wrapping or re-implementing the adapters is not needed. The adapter types come from com.valsafen.android.internal.api and the JSON reader and writer from com.valsafen.android.internal.json, the same split the variables adapter for this mutation uses.

Sibling adapters in other modules resolve the same names from differently named internal packages, and I can't tell from the names why they differ. Each file needs its own look, not a blanket find-and-replace. The list and obj helpers must exist as top-level functions in the internal package with matching signatures. A test should check that a sample upload response parses into the same Data model and serializes back to equivalent JSON.